On the coach's "remove learners" screen (class list → set-up → last cell), select-all misbehaves after a search. If I tap select-all, then search, the fresh list arrives with nothing ticked and the count back at zero. But tapping select-all again does not select every learner shown, because the screen still believes everything is selected. Select-all should always choose exactly the learners currently listed. A failed list request should also end the refresh instead of leaving the screen stuck.

In ChooseStudentAc.queryFitnessLearnerList, a 200 response whose current page is 1 calls showComplete, swaps the select-all icon to icon_fitness_not_choose and resets tvChooseCount to zero people. It never clears the isChooseAll flag, though. So after a select-all and then a search, the view shows nothing chosen while the flag is still true. The next tap on llChooseAll probably toggles the flag to false and deselects, which does not match what the user sees. I'll clear isChooseAll alongside the icon and count reset, so the flag and the view agree whenever the first page is reloaded.

While in here, any non-200 code currently leaves the refresh running. I'll call mSmartRefreshUtils.success() in that branch too. I'll show getError(null) when the adapter has no data yet, and otherwise showComplete so the loaded list stays visible. The test should reach the removal screen through the coach tile and the set-up grid's third cell, and wait for two learners. It then taps select-all and expects two people counted. Next it types "李四" into etSearch, waits for the count to drop to zero, taps select-all again, and asserts the count equals the adapter's item count, which must be above zero.